The document tab's render model test builds its document by hand. It hands IssuedDocument a map of attributes and an inline template JSON, so it never sees what the program really produces when it issues a licence. Other tests are moving to real issuance against the local stub servers, and this one should too. The render model should be checked against a document issued that way. The check should still show that the template and attributes are drawn, that a minor's document is marked as such, and that the default document name is used. It matters because the test should hold for real issued data, not for made-up fixtures.

Today DocumentRenderViewModelTest makes an IssuedDocument from the context and puts its module next to Common.module and mainModule in Koin. Each test calls issued.issue with an attribute map and a template string written out in full. The first test gives a two-page template with a "Licence" name and a birth date in 2010. It checks the page count, the family name, the name taken from the template, and the minor flag. The second test gives a template with no names and checks that the name falls back to R.string.document_default_name. Because we write those templates ourselves, the test only shows that the view model reads our own fixtures back.

I'll build a TestRegistration from the context and start LocalServers.all() on its settings' environment URL. The registration's module takes the place of issued.module() in Koin, and the @After method stops the servers along with Koin. The document then comes from registration.issue(servers.backEnd(), TestRegistration.licence("DBB" to "02032010")). I read the "DBB" field as the birth date; it seems to give a date in 2010, so the holder is still a minor. The neighbouring tests (profile, ISO response, IsoActivity) are being changed to the same pattern, so this one stays in line with them.

The template now comes from the stub issuer, so I can't set the page count or the names any more. What I can pin down is that there is exactly one page and that its first two element keys are "portrait" and "family_name". That shows the issued template really reaches the render model. The issued document probably has no template names, so the name check moves to the default string. That means the two old tests can become one, covering the template, the attribute "DOE", the default name and the minor flag. I'm assuming the stub's licence carries family_name "DOE"; I still need to check that against the stub.

The await helper that loops the main looper stays as it is, because the values are still posted from the IO thread. The servers must be stopped even if an assertion fails, and @After takes care of that.